The minimum and maximum checks in ParamValidator give wrong results for non-integer numeric values. A value of 1.9 correctly fails minimum 2, but 2.5 and 5.9 are cut down before comparison, so 5.9 passes maximum 5. Large Long values can also wrap around. Numbers should be compared by their real magnitude so the limits are enforced exactly.

In the generic Number branch of both the minimum and the maximum check, ParamValidator calls intValue() on the value and compares the result with the limit. That truncates fractions toward zero, so with maximum 5 the value 5.9 becomes 5 and slips through. With minimum 2 the result is right only by accident: 1.9 becomes 1 and fails, and 2.5 passes correctly. intValue() on a Long beyond the int range also wraps, which can flip the outcome. The fix is to compare doubleValue() instead. A double holds every int limit exactly and keeps the fractional part. It can lose precision only for very large longs, which is far less harmful than wrapping. Rounding would still be wrong for values that sit just past the bounds.

Only the Number branches change. The branches above them and the String branches keep their current logic, and the error messages stay as they are. Tests should check that 5.9 fails maximum 5 and 1.9 fails minimum 2, that 2.5 passes minimum 2, and that a Long larger than Integer.MAX_VALUE fails a small maximum.